The tests for payment, follow-up and family-doctor flows refer to the seeded doctor and residents by upper-case ids such as "D1001", "P2001" and "P2002". The test fixtures now use lower-case ids instead. The suites should log in as, store records under and look up these accounts by the lower-case ids. The goal is for the suites to keep exercising the real flows and not fail on stale identifiers.

In the pay rules test, the binding card is saved with doctorId "D1001". The wallet balance is read by finding "wallets" with id "D1001", and the consult fee record is awaited under "D1001_0". That fee key is the doctor id followed by the project index. Backend lookups through backend.find probably match ids exactly, so once the seeded doctor becomes "d1001", each of these finds would return null. The waitFor loops would then hang until they time out, and the get calls would throw. The fix is to switch every literal to the lower-case form, including the derived "d1001_0" key. Making the lookup case-insensitive would be the wrong move. It would hide a mismatch that the app itself may not tolerate, and the other suites compare ids with equals as well, apart from one equalsIgnoreCase check on the user-info cache.

The same rename runs through the pay jobs, follow-up and family-doctor tests: the logInAs argument, patient ids passed as intent extras, signContracts keys, and the IM session id. In FamilyDocJobsTest, the user-info cache check already uses equalsIgnoreCase, but its literals change too for consistency. The assertions themselves stay the same. The card-number error, the amount formatting, the "520.00" balance and the fee round-trip through KEY_MY_PRICE are all still checked, only keyed by the new ids. I still need to confirm that the shared seed data and AppTestSupport really use the lower-case ids.